Progress dialogs for add/remove, review lookups and artist/album retrieval are raised and dismissed using the bare integers 8 and 16, repeated across several music-source and action classes. Nothing in the code says what these numbers mean, so readers must dig to learn which calls pair up, and a mistyped number would silently leave a dialog open or close the wrong one. I want these ids to be self-describing and defined once, used consistently by every raise and dismiss. Behaviour must not change: the same dialogs should open and close exactly as they do today.

Right now this class raises a ProgressRequest constructed with 8 before adding to or removing from the library, and before fetching album metadata for the review page. The review callbacks dismiss 8 on completion and on the NO_RESULTS failure, while other failures go to ErrorController.showError. The artist and album lookups raise a ProgressRequest with 16 and dismiss 16 in onArtistLoaded and onAlbumLoaded. The same literals appear in NapsterMusicSource, DeezerSource and AwaSource, and comments there talk about "progress id 8" and "progress id 16" as though the numbers explained themselves.

They don't. The only hint at what the ids mean comes from those comments and the call patterns. Id 8 appears to be a dialog that an error display also closes, according to a comment in NapsterMusicSource. Id 16 is shared by the radio, artist and album lookups, and each callback path dismisses it when it finishes. So the numbers carry real meaning, but every caller has to know it and retype it. That is the need: a raise and its dismiss should be visibly linked, and the meaning should live in one place.

My plan is to give ProgressRequest two named int constants, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, and replace every literal with them. I'm choosing names that describe how the dialog is expected to close rather than which feature uses it, because 16 covers several features. I thought about an enum, but the constructor and dismiss take ints, and switching the type would ripple through every caller and through ProgressRequest's own handling of ids. Named ints keep the API as it is and turn the change into a mechanical substitution. The constants have to equal 8 and 16 exactly. If a value drifted, a raise in one class would no longer match a dismiss elsewhere.

The edge cases all come from shared ids. In this class, onArtistLoaded dismisses the artist dialog before the album lookup raises its own, and the comment there says this avoids leaving the old one open. DeezerSource depends on the fact that dismissing 16 from any loaded callback closes whichever dialog is open. These behaviours only survive if every site uses the same constant for the same role, so I must not split 16 into separate per-feature ids as part of this change. The comments that still say "id 8" or "id 16" stay accurate while the values are unchanged, but I'll probably reword them to name the constants.

Beyond this class and the three sources above, I need to search the whole project for other ProgressRequest(8), ProgressRequest(16), dismiss(8) and dismiss(16) calls, and for any code that compares ids numerically, so that no stray literal is left out of step. ProgressRequest itself needs the two constants defined and documented. I should also check whether ids other than 8 and 16 are in use, to be sure the new names don't clash with or hide an existing meaning.

A test should pin CLOSE_SUCCESS to 8 and CLOSE_DONE to 16. It should also show that a dialog raised with either constant is closed by dismissing with the same constant. Beyond that, it should cover the shared-id behaviour: an artist lookup's dismiss followed by an album lookup's raise leaves exactly one dialog open. It should also check that the add/remove progress still closes on both the success path and the error path.